After a filter reload in the Exclusive section, and likewise in Original, Spotlight and My Playlist, swiping to a tab records the screen name more than once, which inflates analytics. Each swipe should record its tab exactly once. Finding the current page should not depend on a fixed resource number.

In ExclusiveFragment the pager setup calls pager.addOnPageChangeListener with a new anonymous listener. A filter reload sets the pager up again, so each reload adds one more listener. A single swipe then runs every listener, and each one records the child screen name, so the screen is counted more than once. The same pattern is in the sibling container fragments. I'll switch to setOnPageChangeListener, which keeps one primary listener and replaces it on each setup. I won't use clearOnPageChangeListeners, because it would probably also remove the listener the tab strip attaches through tabs.setViewPager. That strip probably uses the add-style API and so keeps working with the set-style one, but it still needs a check.

Separately, getCurrentFragment builds the tag "android:switcher:2131296672:" plus the position. That number only matches while the generated id of the pager happens to be that value. Using R.id.pager keeps the "android:switcher:" plus id plus position tag format correct. In OriginalFragment, inside the anonymous listener, this.getClass() names the listener class, not the fragment, so it should be OriginalFragment.this. The test should open Exclusive and Original, trigger each one's filter service, wait until the adapter changes, clear childScreensStrings, move to item 1, and assert that exactly one entry was recorded.